The host editor (RemoteTerminalFragment) should show the SSH config editor for the host's port, credentials and so on, and save them with the host. GroupFragment, the group variant of that editor, still takes the old editor root and the old HostEditorBinding. It should be constructible from the new host editor root with the SSH config editor's binding, so the group editor keeps working.

GroupFragment extends SshConfigEditorFragment and passes "group" as the editor kind to the parent constructor. Its own constructor still types the root as EditorRootFragment and the binding as HostEditorBinding. The parent now works with an SshConfigEditorBinding, and it refers to the root through RemoteTerminalFragment, which it imports under the alias HostEditorFragment. The host editor is becoming the root that the config editors live in. So this subclass's signature no longer lines up with its parent's.

The fix is to change the two parameter types and their imports to RemoteTerminalFragment and SshConfigEditorBinding. The super call and the null checks on context and rootFragment can stay as they are. I could make GroupFragment generic over the root instead, but the parent and BaseConfigEditorFragment already fix the root type, so matching them is simpler. Any place that constructs GroupFragment probably needs a look, to make sure it passes the new root and binding. A test should build a GroupFragment and check that the editor kind "group" still reaches the parent.